The debounced-click helper and the dp-to-pixel conversion are imported from many different packages across the dialogs and views, sometimes under different names. Every call site should use one canonical import for each, so the helpers behave the same everywhere and are easy to find.

This upload-proof dialog imports `setDebouncedClickListener` from `clicks` and `dpToPx` from `dimens`. Other dialogs import the same helpers from `debounce`, `ktx`, `units`, `extension`, `ext`, `utils` or `ui.util.dimension.ext`, and one even uses differently named variants, `dp2px` and `onDebouncedClick`. That scatter means several copies of essentially the same extension exist, and they may differ in debounce interval or rounding. The canonical homes are `app.ui.debounce` and `app.throttle`, so I point every import at those rather than keeping per-module copies or adding aliases.

In this file only the imports change. The call sites keep the same names, so behaviour should carry over as long as the canonical signatures match. That still needs a check, especially the receiver type of `dpToPx` (Int vs Float) and whether the debounce window is the same. Files using `dp2px` or `onDebouncedClick` also need their call sites renamed. After the old packages lose all callers they can probably go. A compile of every module is the main check, plus one click-debounce test on the canonical helper.